The impression test for the ad fill view checks only that each display is reported, not what the ad request itself carries. It should also verify that every request to getAd includes the banner size and the device's current location. Otherwise a regression that drops targeting data from ad requests would go unnoticed.

In eachImpressionIsReported, the loop calls show on the inventory's act.json five times. Each time it asserts that the display report for act-1 carries src=2, then answers that report so it no longer counts as a repeat. The getAd request that comes before each display is never inspected. So nothing confirms that the size parameter or the location coordinates reach the server. I want each iteration to fetch the logged getAd request by its known prefix, with bi, an and aid, and assert that it contains as=320x50 along with lat and lon.

For lat and lon to be checkable, the test needs a known location. I'll build a GPS_PROVIDER Location at 39.5, 116.25 and push it in through Robolectric's shadow LocationManager before the loop starts. I'm choosing those values because they are exact binary fractions, so the request should print them as 39.5 and 116.25 without rounding noise, which lets me match plain substrings. Passing the request string as the assertion message shows what was actually sent when the check fails. The only other change this needs is the Context, Location and LocationManager imports.